The loading spinner in BattleShip builds its animation by walking drawable ids from loading_01 up to a hard-coded numeric id. Generated resource ids shift whenever drawables are added or removed, so the frame range can silently break. The spinner should reliably cycle through its own loading frames.

At the moment the loop in BattleShip walks every id from R.drawable.loading_01 up to a literal integer, 2130837731, and adds each one as a 50 ms frame to an AnimationDrawable. That literal is a generated resource id frozen into source. Adding, removing or renaming any drawable can shift the numbering. The loop might then stop short of the last loading frame, or run past it into unrelated drawables. The fix is to bound the loop with R.drawable.loading_08 so the upper limit moves along with the resource table.

I am keeping the contiguous-id approach rather than listing the frames explicitly. It still relies on loading_01 through loading_08 having consecutive ids, which probably holds because they are named in order. The comment should state that assumption plainly. A test should check that the animation has exactly the loading frames, from loading_01 to loading_08, and that it loops (setOneShot(false)).